The course download task is still tied to the old CourseViewModel. It reads and writes courseState, sets a boolean downloading flag, and reaches storage through container.roundRepository. Now that the screen runs on MainViewModel, with searchState, a downloadingId and appGraph.courseStore, downloads need to work against that view model. The task also has to be usable from the callers that launch it.

Right now CourseDownloadTask is a private class. It saves a summary through viewModel.container.roundRepository.saveRound. It takes the saved summary's id out of searchResults and clears a boolean downloading flag in courseState. On any exception other than CancellationException it clears the flag and sets a "Download failed" message. Cancellation is rethrown so the caller is still cancelled. The callers are moving to MainViewModel. The removal task in particular now checks searchState.downloadingId == null before starting a download and sets downloadingId to the summary's id. A task that still clears a boolean would never release that guard, so every later download would be silently ignored.

I'll retype the constructor to MainViewModel and save through appGraph.courseStore. State goes through searchState, and both the success path and the failure path set downloadingId = null. The rethrow of cancellation stays as it is, so a cancelled download keeps downloadingId set. That is an existing gap and this change leaves it alone. The class becomes internal because it is now constructed from a separate class in the same module. CourseRefreshTask gets the same retargeting. A test should pin down that after a successful download and after a failed one, downloadingId is null and a second download can start, and that a successful download removes the summary from searchResults.